The fallback that opens the track-details dialog with only the title and description calls AudioplayerActivity through numbered helpers like access$5300, whose names say nothing. The calls should read by purpose so the dialog flow can be understood and maintained, with behavior left exactly as it is.

Right now run() removes dialog 3 and then calls three helpers: access$5300, then access$5500, then access$5100. Between those calls it sets infoTitle and infoDescription from the item and blanks artist, album, genre and comment. After that it sets trackInfoReady and shows dialog 2. Judging by what the code around them does, the first helper probably stops the pending track-info request, the second clears the dialog, and the third pushes the fields into the view. So I will call them through stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo, keeping the same order and the same arguments.

I will not reorder anything, even though the onTrackInfo callbacks clear the dialog after updating instead of before. Any rename in AudioplayerActivity has to reach every caller. That means all the $18 runnables and the $17 callbacks, and probably more still need checking. A test should confirm that the fallback still leaves title and description set, the other fields empty, trackInfoReady true, and dialog 2 shown.